The message settings screen no longer builds. Its new-message, audio and vibrate switches call view model methods that don't match what the view model actually offers. Several other screens have the same mismatch with their own view models. The switches should reach the right view model operations again, so the project compiles and each toggle still reverts cleanly when the request fails.

In `MessageFragment`'s checked-change handler, turning on `swNewMessage` calls `viewModel.enableNewMessage`, turning it off calls `disableNewMessage`, and `swAudio` and `swWake` call `setAudio` and `setVibrate`. Each call passes a lambda that runs on failure. The lambda detaches the listener, restores `isChecked`, and for audio and vibrate also writes the opposite value back to Hawk. Those four names probably don't match the current message view model. As far as I can tell, it offers `enableNotification`, `disableNotification`, and a generic `updateConfigType1` / `updateConfigType2` pair for the two config flags. The same drift shows up in other fragments, such as `setVerifyCode` versus a plain property, and `nextStep` versus `checkVerifyCode`. So I'm fixing the callers to match the view models rather than adding wrapper methods back.

I'll only swap the method names and keep each failure lambda as it is. Detaching the listener before resetting `isChecked` is what stops the handler from running again, and the optimistic `Hawk.put` before the call still needs the rollback. I still need to check in the view model that type 1 really means audio and type 2 really means vibrate, because getting those backwards would save the wrong setting without any error. A test should check two things. First, that each switch calls the matching view model operation with `isChecked`. Second, that when the failure callback fires, the switch and the stored `audio`/`vibrate` values go back to their previous state without calling the view model a second time.